When I start a new group, the people in the picker are shown as bare buttons or name-plus-toggle lines, without an avatar or user id. Once I pick someone, nothing shows who I have picked. The picker should show each person as a proper contact row with avatar, name and user id. Everyone picked should appear as a removable contact chip, so I can see and fix my selection before creating the group.

Right now ContactPicker keeps `picked` as a list of user-id strings. For each contact it draws a text line and a `MaterialNodes.toggle` that adds or drops the id. SearchList.people draws one `FormScreens.button` per contact. Neither shows an avatar or the user id, and the picked set is not shown anywhere apart from the toggles. I want to reuse the existing contact row renderer (ContactRowLambda) and the chip kind of RoomContentItem, drawn through a shared lazy-list helper. For that, `picked` has to hold Contact objects rather than ids. The ids for `onCreate` are then derived from the chosen contacts. Clicking a row toggles that contact in or out, and clicking a chip removes it. That means both callbacks must copy the list and set a new value, not mutate it. The contact list still comes from the known contacts when nothing is typed, and from the search results otherwise.

The existing group test should register a second user, search for them, click their row, and then count occurrences of their quoted id on screen. I expect three: the search field, the chip and the row. After that, the group should still be created and opened.